The USD ACH deposit confirm screen is out of step with the shared user, lifecycle and Either APIs that the other deposit screens now use. It needs to be brought onto those same APIs so it stays consistent with its neighbours.

Right now the confirm presenter zips `userManager.user()` with `bankManager.current()` to emit `SetSummary`. Both that subscription and the deposit-on-confirm subscription are tied to the presenter itself with `autoDispose(this)`. On a failed deposit it reads the error through `result.value.error`. The neighbouring deposit code is moving to `leftValue`/`rightValue` accessors and to scoping subscriptions with `renderDisposable`, and this presenter should match. So I switch to `getUserStream()`, scope both subscriptions with `autoDispose(renderDisposable)`, and read `result.leftValue.error`.

I keep the logic as it is: the zip still waits for both the user and the bank, a Left bank still emits nothing, Right still goes to `navigator.showOrders()`, and Left still emits `Default` with the error. I still need to confirm that `renderDisposable` is really disposed when the renderer detaches, so these subscriptions don't outlive the view. A test should pin down the summary emission, the navigation on success, and that the error text reaches `Default` on a Left.